In the nine-grid tool, if I pick a picture, choose a layout, and then pick a different picture, the old tile layout stays on screen. A save then does not clearly reflect the new picture. If the album cannot be written, saving a layout crashes instead of telling me. On the other picture screen, tapping save with no readable image does nothing. I want a fresh pick to reset the layout. I want failed saves to say "保存失败", and the empty save to say "无法读取图片".

Right now, picking a photo in NineGridActivity calls cutAll() and sets the bitmap on ivGridShow and ivBackgroundGrid. It leaves `num` and the visible tile views from the previous layout alone, so the stale grid keeps covering the new picture. I'll reset on each pick with visibleGoneShow(0) and make ivGridShow visible again. Then `num` returns to 0 until a grid button is pressed after the latest pick, and saveCut's existing "请选择切割方式" path applies. I'll update the field comment to say this. In saveCut, every case chains getPath() straight onto ImageUtils.save2Album, which returns null when the album can't be written, so it throws. I'll keep the returned File, and on null show "保存失败" and return, in every num case rather than just one.

In the tests, the nine-grid one should pick a small picture, choose the 4-tile layout, then pick a 200×100 picture. It should assert that ivGridShow is shown and tile 1 is hidden before choosing 9. For the failure path, placing a directory named "1" in the album after choosing 4 tiles should probably make the first write fail. The toast should then be "保存失败", the activity should stay open, and the album should hold only that directory. In the screen whose iv has no drawable, saving should now toast "无法读取图片". That change lives in that activity and still needs a look.